Every user sees the same side menu items, even links to screens their account may not use. A side menu file needs a way to restrict an item to certain accounts, so that the menu shown for a request leaves out items the request's account is not permitted to see.

Today a SideMenuItem carries only its resource name, bundle, icon, link URL and link JS. The menu file has nothing to say who may see an item, so every menu shows every item. I want the item element in the side menu file to name a PermissionChecker class. The item keeps that class name. It creates the checker lazily and keeps it for later calls, and the manager asks that checker, per request, whether to keep the item. I instantiate by class name rather than parsing permission rules in the menu reader, because the existing checkers can then be reused as they are.

Some edge cases matter. With no permission attribute, the item returns null and shows for everyone. A bad class name throws IllegalStateException on first use, not when the file loads. Setting a new name clears the cached checker. The getter is synchronized because the held menu's items are probably shared across requests, since the per-request copy holds the same items. The checker finds the item as the context parameter "SideMenuPermissionContext.item". Tests should pin three things: the null case, that one checker instance is reused, and that the exception wraps an unknown class.